On the add-category screen, the expenses/income tab highlight is backwards. Tapping "expenses" turns its label black and the other label white, and tapping "income" does the same in reverse. The selected tab should show the highlight colour so users can tell which category type they are adding.

Today the click handler in AddSortActivity sets the tapped label to colorBlack and the other to colorWhite. For tv_expenses, tvExpenses goes black and tvIncome goes white, and tv_income mirrors this. Each tap then calls viewPager.setCurrentItem with 0 or 1. Judging by how the labels read against the tab background, white is probably meant to mark the active tab and black the inactive one, so both branches have the colours swapped. The fix is to swap them in each branch and leave the pager indices alone, since the comment says 0 and 1 must stay in step with the fragment order.

I am not going to pull this into a shared helper or a selector drawable. Swapping the colours directly is the smallest change that matches the current style. Several edge cases need a look. The labels' colours at first display should match the default page. If a swipe on the pager updates these labels anywhere, it needs the same order. The layout's background for the selected tab also needs checking. A test should tap each tab and assert that the tapped label is white, the other is black, and the current item matches.